Several activities, including the discussion board one, expose static helper methods, used probably by their handlers and presenters, whose activity parameter is named with a single letter, `a`. In long methods that touch many fields, such as the one that finishes a load and rebuilds the reply list, this makes the code hard to read and review, and it clashes with names used elsewhere. I want those parameters to carry a descriptive name across these activities. Nothing the app does should change, and no method signature should change for callers.

Today, the discussion board activity has a block of public static methods that take the activity as their first argument, named `a`. They cover getters and setters for `post`, `posts`, `answerJson`, `busy`, `loadingMore` and `keyboardVisible`, plus `showReplyInput`, `hideReplyView`, `loadReplies`, `reloadFirstPage`, `onLoadFinished` and `showLoadFailure`. Outside callers such as `DiscusBoardHandler` probably go through these. Short methods are fine with `a`. But `onLoadFinished` dereferences `a.` more than a dozen times: it resets flags, completes the refresh, swaps `loadedPost` into `post`, clears and refills `posts` from the parsed `answerJson`, and notifies the adapter. With a one-letter name, that method is harder to scan than it should be.

The fix is a plain rename of the parameter to `activity` in every one of these static methods. The class also has its own instance members, such as `load`, `showPost`, `replyView` and `adapter`. Spelling the receiver out as `activity.` makes it obvious that each access goes through the passed-in object and not an implicit `this`. The same pattern appears in `TeachersMainActivity`, `TeachersDiscoveryActivity` and `QualityCourseHistoryActivity`, so I apply the same name there for consistency.

I considered turning these into instance methods or a small interface that the handler calls. That would read better still, but it changes every call site and the handler wiring. It is a behavioural refactor, not a naming cleanup, and it is out of scope here. I also considered leaving the short accessors alone and renaming only the long methods. A mixed convention inside one block of near-identical methods would be worse than either choice, so I rename them all.

There are a few things to watch. Inside `showReplyInput` and `hideReplyView`, the call `getSystemService(INPUT_METHOD_SERVICE)` must stay qualified on the parameter, since these are static methods. `Toast.makeText` in `showLoadFailure` must keep receiving the activity as its context. `getContext` simply returns the parameter, so it becomes `return activity;`. In `TeachersDiscoveryActivity.showTeachers` there is a nested call to `showEmpty`, which must pass the renamed parameter. Its `ArrayAdapter` constructor also takes the activity as its context. No local variable in these methods is already called `activity`, so the rename cannot shadow anything. The string literals, the `AppLogger` tag and the loop over the parsed `JSONArray` stay as they are.

Parameter names are not part of a Java method's signature, so callers in other files need no edits. The parameter types and order stay exactly as before. I still want to grep for the remaining static helpers with an `a` parameter in the other activities touched by this cleanup, so the convention ends up uniform rather than half-applied.

Since nothing changes behaviourally, no new test is required. The check is that the project compiles and existing tests still pass. If a test exists for the handler path, it should confirm a few things about `onLoadFinished`. With mode 1 it clears `posts` before adding the parsed page. With mode 2 it appends. A pending `loadedPost` replaces `post` and is then nulled. `showLoadFailure` makes the reload button visible again and resets `busy` and `loadingMore`.